Every time the draw board view is recreated, another copy of the board list gets stacked in the child fragment back stack. Pressing back then walks through duplicate list screens. The board list should always be a single root entry, so back leaves the screen cleanly.

Right now showBoardList in DrawBoardFragment builds a replace transaction for a new ShowBoardFragment in frame_draw_board and calls addToBackStack(null). Because onCreateView calls showBoardList, every view recreation pushes one more entry onto the child manager's back stack. These entries pile up as duplicate list screens that back has to unwind.

The list is meant to be the root of this container, so it should never be on the back stack itself. I'll drop addToBackStack and instead pop the child back stack with POP_BACK_STACK_INCLUSIVE before committing the replace. That clears anything stacked above the root, such as a detail screen pushed from the template click listener, and the list becomes the base. Only skipping addToBackStack would leave stale entries above the new list. The pop is asynchronous, so it's probably worth checking that it orders correctly with the replace commit. The listener is still set before commit. A test should recreate the view several times and assert that the child back stack entry count stays at zero.